Cloning a DialogDefinition gives a copy that still shares its panel list, its required add-on set and its language resource map with the original. Changes to one object's panels, add-ons or resources show up in the other. A clone should be safe to edit on its own without touching the definition it came from.

Right now clone() just returns super.clone(). That is a field-by-field shallow copy, so mPanels, mRequiredAddOns and mLanguageResources in the copy point at the same LinkedList, Set and HashMap as the original. Adding a panel or a required add-on to the clone, or swapping a language resource, changes the source dialog too. I want each clone to own its own containers. The fields are declared final, and a final field cannot be reassigned after super.clone(). So I have to drop final from those three fields before I can give them fresh copies.

The copies are a LinkedList, a HashSet and a HashMap, each built from the original's contents. The elements themselves stay shared. PanelDefinition objects and ByteBuffers are not deep-copied, and mCurrentPanel still points at the same panel as before. I'm keeping the copy shallow at the element level on purpose. I should check whether callers change panels through the clone, because that may need a deeper copy later.

The HashSet needs an import if there isn't one already. The copy constructors would fail if any of these fields were null, so I should confirm the constructors always set them.

A test should clone a definition, add a panel and an add-on to the clone, and check that the original's collections are unchanged.